In GenericServletContextDictionary, two places cast the context attribute to a ConcurrentHashMap, store it in a throwaway local named result, and return that local on the next line. One of them also has trailing whitespace. Return the cast value directly, with no change in behavior, so the lookup code is shorter and easier to read.

There are two code paths. One returns early when the attribute already exists. The other returns after the dictionary-creation branch, where `candidate` is used if another map was found instead. Both take `candidate`, cast it unchecked to ConcurrentHashMap<KEY,TYPE>, put it in a local called `result`, and return it. The local adds nothing. The comment already says the cast is unchecked and fails only on later use, and the second copy has a stray trailing space.

I will return the cast expression directly in both places. The cast stays unchecked exactly as before, so what it returns and when it fails do not change. A local is sometimes kept so that an @SuppressWarnings annotation can sit on the declaration. I still need to check whether this class or method has a suppression that applies to the return statement, so no new unchecked warning shows up. Existing tests on dictionary lookup and creation should pass unchanged, so no new test is needed.